Creature is hard to read because its numeric literals are written as long binary-expansion doubles. Examples are 0.29999999999999999D, 0.59999999999999998D, 0.029999999999999999D and 3.1415926535897931D. It looks as if the values were tuned to odd precision, and the sine offset hides that it is simply pi. The literals should read as the values they mean, with pi named, while speed boosts, movement timing and the Lissajous path stay the same. This is part of a wider cleanup of magic numbers across the game.

Creature uses a handful of doubles written at full expanded precision. The touch handler adds 0.29999999999999999 to speed when a tap lands inside a creature's box and speed is below 2. In updateAndDraw, moveTimer is compared against 0.59999999999999998. Speed is nudged toward baseSpeed by 0.029999999999999999, and the periodic move and the case -1 branch each add 0.29999999999999999. The posX sine in the path code adds 3.1415926535897931 before calling Math.toRadians.

Each of these long literals parses to the same IEEE double as its short form. So writing 0.3D, 0.6D and 0.03D changes nothing at runtime, and 3.1415926535897931D is exactly Math.PI. I use Math.PI rather than a new local constant because it states the intent and matches the cleanup in AquariumScreen2, where 2π becomes Math.PI * 2.

There is an oddity worth noting. The π is added to a value that is then passed to Math.toRadians, so it acts as a phase shift of about 3.14 degrees, not 180 degrees. That may well not be what was intended. Still, the goal here is purely cosmetic, so I keep the expression's meaning exactly and only rename the literal. A real fix would change how fish move and belongs in a separate decision.

Since the compiled constants are identical, behaviour cannot drift. A useful check is a small assertion that 0.3 == 0.29999999999999999, 0.6 == 0.59999999999999998, 0.03 == 0.029999999999999999 and Math.PI == 3.1415926535897931. It could also confirm that a creature's posX/posY after several updateAndDraw ticks matches the old values bit for bit.